The all-books screen no longer builds against the current shared library APIs. The action-bar base fragment is moving to getter methods for the title and id instead of overridable properties. The provider and single-wrapper helpers are moving the other way, to Kotlin-style properties, and the category icon provider may now be absent. The screen should compile and behave exactly as it does today.

Right now AllBooksFragment overrides actionBarTitle as a null property and actionBarId as booklibraryui_navigation_all_books. It reads Provider.categoryListIconProvider as a non-null CategoryListIconProvider and subscribes through bookLibraryCategories.getSingle(). The sibling fragments (LibraryFragment, PodcastListFragment, PlaylistFragment, AddToPlaylistFragment) are being adapted the same way. That suggests ActionBarUpdatingFragment now declares getActionBarTitle() and getActionBarId() as functions to override, while Provider, ProviderSingleWrapper and friends expose properties. I'm following that shape rather than keeping property overrides, because a property can't override a declared function. I'll override both as functions that return the same values as before: null for the title and the all-books navigation id for the id.

For the wrapper, getSingle() becomes the single property, and the flatMap onto booksInCategories and the per-view subscription stay as they are. The main edge case is categoryListIconProvider, which probably comes back nullable now. I'll declare my getter as CategoryListIconProvider?, and every place in this file that uses it still needs a look to handle null explicitly rather than assume an icon provider is configured. A test should pin down that the fragment still reports a null title and the all-books action-bar id. It should also check that each booksInCategories emission still replaces the shown category list, and that the list still shows when no icon provider is set.